The player's onInfo handlers compare the info code against raw numbers (3, 701, 702) and lean on comments to explain what those numbers mean. That is easy to misread or get wrong. The checks for render start and for buffering start and end should read clearly and stay correct without the explanatory comments.

Today, onInfo in BaseVodPlayerPresenter checks `what` against the literals 3, 701 and 702. These call onRenderStart, onBufferStart and onBufferEnd and also toggle the `buffering` flag that seekTo checks. DYVodPlayer does the same with 701 and 702 for its buffering logs. A comment in each file explains the numbers. IMediaPlayer already exposes MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll compare against those and drop the comments that only decoded the literals. I'll keep the note that seekTo refuses while buffering, and the note about super.onInfo running first.

This should not change behaviour, assuming the constants hold the same values as the old literals. That is worth a quick check in IMediaPlayer. I'll leave the 10003 branch alone, since I'm not sure it has a matching constant. A test should drive onInfo with each code and confirm that `buffering` flips and the right callbacks fire.